The list adapters and activities call image loading and network helpers through an opaque class, `f.f.a.c.d.p.e_2`, with single-letter methods like `M`, `N`, `O`, `E`, `c0` and `T`. Nobody can tell what a call does without opening the helper. The calls should go through a clearly named app-level helper so the code can be read and maintained.

In this chapter adapter, each row's icon loads through `e_2.M`. It is given the icon view, the path from `AppUtils.appendIfEnabled(useCdn, basePath, chapter.icon)`, the `R.drawable.img_placeholder` drawable, and two `false` flags. The call works, but its name says nothing. The same helper is used across the subject, standard, video and material adapters and in `SubjectActivity`. So I am replacing the whole class with a readably named helper in the app's `app.ui` package, with descriptive method names, rather than only renaming the one call site.

Here `M` becomes a method that loads an image. I keep the arguments exactly as they are, including both boolean flags and the placeholder, so the rows look and behave the same. Every other importer has to switch in the same step, or the build breaks on the old import. A test should check that a chapter row still receives the prefixed icon path and the placeholder, and that a null chapter leaves the row untouched.